The Robolectric tests for the engine-backed widgets (list, picker, paint, video, views) write screenshots as a side effect. This makes them slower and leaves image files behind, and the captured pictures are never checked. The tests should verify behaviour only, with no screenshots.

In the list edit-mode test, Screenshot.save(activity, "list-edit-mode") runs right after the assertion that the delete control on the Bread row is visible. It is the only reason the method declares throws Exception, and the Screenshot import exists only for it. The picker, video, paint and views tests use the same pattern. ViewsTest even keeps its own screenshot helper that outlines each visible NativeInterface view and writes a PNG under target. None of these images feed an assertion, so each is pure side effect. I'm dropping the calls rather than putting them behind a switch, because nothing consumes the images.

After this the method no longer needs throws Exception, and the Screenshot import goes too. Whether the Screenshot class can then be deleted depends on whether anything else still uses it, which I still need to check. The assertions stay exactly as they are: row visibility, and deleteRow and move reaching the engine. The list test should pass unchanged and leave no file behind.